The code for nation laws and criteria still uses the meaningless type names TextElement4 and Context6. These names say nothing about what the types hold, so the checks are hard to read and maintain. The code should use descriptive names throughout, and its behaviour must not change.

In CitizenExchangeProposal, collectEffects takes a List of TextElement4 and adds nothing to it. matchesPlayer casts the request's initiator to Context6, reads getProposedCitizenId, and compares that with the target citizen's id. The type names tell a reader nothing. TextElement4 is really an element of a parsed formula, and Context6 is a character. I am doing a project-wide rename to FormulaElement and CharacterBase, plus related names like CriterionArguments, BoardTarget and FormulaValue. A local alias or wrapper would leave the unclear names in the type hierarchy, so I'm not doing that.

This file needs only the parameter type, the cast, and the Javadoc that names the cast type. The ClassCastException contract stays the same for an initiator of any other type. Every NationLaw subclass and criterion constructor has to change in the same step so the overrides still match. A test should check that matchesPlayer still returns true only when the ids are equal, and that it still throws for a non-character initiator.